In the product details screen, tapping a colour swatch does not visibly mark it as selected. The chosen colour should show its name in the highlight pink on the selected background, just as the size picker should, so shoppers can see which colour they picked.

When an item has isSelected set, getView only applies the pink text (0xffd12e6f) and the color_selected background if the name's colour is black. The check compares viewHolder.name.getTextColors() with ColorStateList.valueOf(Color.BLACK) using ==. That compares object references, not colours. The TextView's own ColorStateList is probably never the same instance as the freshly built one, so the condition is false and the highlight is never applied. I could rewrite the check with equals on ColorStateList, but it is simpler to compare the current colour int. getCurrentTextColor() == Color.BLACK states what is meant, and the ColorStateList import can go.

The size adapter has the same comparison and gets the same fix. A test should select a colour and check that its name turns pink and the view gets the color_selected background. It should also check that a row whose text is already pink is left alone. The unselected branch still needs a look to confirm it resets the text to black, or the check never passes again on recycled rows.